The community publishing test waits for the success screen by checking only that `success_layout` has its visibility set to VISIBLE. That can pass while the layout is hidden by a parent, or if it was already visible before submitting. The test should prove the success screen actually appears, and only after the post is submitted.

In CommunityTest's release flow, the test fills in the question text and taps submit. It then waits until `success_layout.getVisibility() == View.VISIBLE`. That checks only the view's own flag. If a parent container is GONE, the user sees nothing, yet the wait still passes. And if the layout starts out VISIBLE, the wait passes at once without proving that publishing did anything. I'm switching to `isShown()`, which also requires every ancestor to be visible and the view to be attached to a window. That matches what a user would really see. It is also the same check the other screen tests are moving to.

To be sure the success state comes from submitting, I'll assert `assertFalse(success_layout.isShown())` just before clicking `submit_btn`. That needs the `assertFalse` static import. After that, the existing NppActivity check that the new topic appears in the list stays as it is.